In JsBridge2, readAssetText opens an asset, reads it into a string and then closes the reader by hand. That manual cleanup is verbose and easy to get wrong. The method should close the reader automatically on every path, keep its current behaviour, and be shorter and easier to read.

Right now readAssetText declares a BufferedReader as null. It wraps the asset stream in an InputStreamReader, then in the reader, inside a try. A finally block null-checks the reader and closes it, swallowing any IOException. That IOException import exists only for the swallowed close. I want to declare the BufferedReader as a try-with-resources resource instead. The language then handles closing, the finally block goes away, and so does the IOException import. The existing catch (Exception e) with printStackTrace stays, so failures still log and return the empty or partial content as before.

One difference is that a close failure now reaches that catch and gets printed, where before it was silently ignored. The content is already assigned by then, so the return value is the same. If open() throws, there is no resource to close, which matches the old null check. The scaleValue call and the read loop stay untouched. A test should check that a known asset's text comes back and that a missing path yields an empty string.